The comment above the thumbnail code in the goods detail screen says the stored thumbnail's compressed bytes use "quality 146". That cannot be a compression quality, so it misleads readers about the stored thumbnail. The comment should state the thumbnail's actual format and size.

Inside the `styleInfo != null` branch, the code draws a preview with `BitmapUtils.createGoodBitmap` at the style's `getTag_w()`/`getTag_h()` size and shows it in `iv_good_view` through Glide. It then passes the preview to `BitmapUtils.bitmapToBytes(newBitmap, 146)`, and those bytes replace any earlier thumbnail. The comment reads the 146 as a compression quality. A quality value is normally 0 to 100, so that reading makes no sense. The 146 is probably a target height: the helper likely scales the bitmap to 146 px high and encodes it as PNG. I still need to open `bitmapToBytes` to confirm this, including whether it keeps the aspect ratio and what it does with tags shorter than 146 px.

I am leaving the call as it is and only rewording the comment, so the behaviour stays the same. If other code or docs also describe the thumbnail as quality-compressed, they need the same fix. A test on `bitmapToBytes` should check two things: the returned bytes decode as a PNG, and the decoded image is 146 px high.